On the program event detail screen, the sync button does nothing when tapped. Users need it to show the sync status for the whole event program, as other screens already do, so they can review and resolve sync conflicts for that program without leaving the screen.

Right now the activity's onCreate wires up the filter layout and the navigation bar, but nothing is attached to binding.syncButton, so a tap has no effect. The granular sync feature already has a SyncStatusDialog with a Builder that takes a ConflictType and a uid. Using it here means importing it and ConflictType, then attaching a click listener. I'll choose ConflictType.PROGRAM with programUid, because this screen lists events across a whole program, not a single event. I'll show it through getSupportFragmentManager() so the dialog survives like the other fragments. Building the dialog on each click instead of once in onCreate keeps it fresh if programUid or the sync state changes.

The tag "EVENT_PROGRAM_SYNC" makes the dialog findable. In the existing screen test I'll click syncButton, idle the main looper so the fragment transaction commits, and assert that the fragment found under that tag is a SyncStatusDialog.